The message-switch settings view model reads and writes its settings beans with explicit Java-style calls such as setTitleRes, setChecked, getTitleRes and setSystem. It is noisy Kotlin and out of step with how the bean classes are meant to be used from Kotlin. I want the two spots that build the checklist from the config and turn the checklist back into a switch bean to use plain property access. Behaviour must not change: each title maps to the same switch field as before, and a missing pop switch still leaves items unchecked.

The view model turns a config into a list of MessageSettingsBean items, one per title resource. For each title it sets the title, reads the config's pop switch, and uses a when on the title to set checked from the matching getter on the pop switch. It defaults to false when the pop switch is null or the title is not mapped. toSwitchBean goes the other way. It walks the list, switches on each item's title resource, and copies isChecked() into the matching field of a new MessageSwitchBean. Every access goes through explicit get/set calls.

The trouble is style, not logic. Calls like bean.setTitleRes(title), config.getPopSwitch() and data!!.setSystem(...) are what Kotlin code looks like when written against Java-style accessors. The beans are probably being reshaped alongside this so they expose titleRes, checked, popSwitch and system, warning, live, plate, info, signal and stock as properties. Once they are, the explicit setter calls are the less natural form and may even stop matching the generated accessor names. So I switch these sites to property assignment and reads: bean.titleRes = title, bean.checked = ..., config.popSwitch, and data!!.system = item.isChecked() and so on.

I keep the rest exactly as it is, so this stays a pure syntax change. The pop switch getters (getLive, getInfo and the others) and item.isChecked() stay as calls for now, because I'm not changing those types here, and whether they should become property reads too still needs a look. The redundant !! on bean, item and data are odd but harmless, and I leave them alone. Removing them is a separate cleanup and would widen what reviewers need to check. The when branches keep the same title-to-field pairs in both directions. The comment above the first when says they must match toSwitchBean, and that pairing is the one thing a careless edit could break. The null-safe popSwitch?. read with the ?: false fallback and the else -> false branch keep their current meaning.

Beyond this file, any other callers that use the beans' old setter or getter names need updating to property syntax, or they may no longer compile. The bean definitions themselves are probably where the property names come from, so those need to agree with the names I use here.

A test should pin the round trip. Build a config whose pop switch has a distinct value per field, map it to the list, run toSwitchBean, and check every field comes back unchanged. A second case should cover a null pop switch, giving all items unchecked. A third should cover a title outside the mapped set, which ends up unchecked and does not touch any MessageSwitchBean field.